The withdrawal section of the app cannot show a user their past withdrawals, their saved bank cards, or the withdrawal contract they are asked to sign, because the client never requests that data. Users need all three to manage cash-outs with confidence.

CommonModel already declares calls for entering a room, signing for withdrawal, and deleting a bank card by id. It has no call that lists bank cards, fetches the contract link, or returns withdrawal history, so the record screen has nothing to load. I am adding three POST calls on the same interface, each returning its own response class that extends BaseBean: one for the bank list at api/bank/list, one for the contract at api/withdraw/contract_url, and one for the records at api/withdraw/record. Keeping them in CommonModel means the screens reach them through the injected model they already use. A separate service interface would need extra wiring for no gain.

These calls send no parameters, so I leave @FormUrlEncoded off them. Retrofit rejects a form-encoded method that has no @Field. The bank list's data type is probably the existing BankDataBean, which needs a look. A test should pin down each path and check that a sample response parses into the right bean, including the title and url of the contract and the money and state of each record. An empty or missing data list is worth covering too, since the record screen loops over it directly.